SAML failures are reported through the broad, generically named SeltaToException2. They cannot be told apart from unrelated errors that share that type, and callers cannot catch them specifically. SAML request building, signing, key decoding and SP metadata generation, including in the eID flow, should declare and raise a SAML-specific checked exception. That makes the failure source clear in signatures and handlers.

In this class, buildAuthnRedirect, handleSamlRequest and handleSamlResponse all declare SeltaToException2 because the SAML helpers they call throw it. Those helpers are the redirect builder, the eID key provider and the metadata builder. A SamlException type already exists, but it extends SeltaToException2. So narrowing only the throw sites would still let any broad catch of SeltaToException2 swallow SAML errors. The meaning of the type would stay blurred. I am making SamlException extend Exception directly and changing every SAML throw site and signature to use it.

Once SamlException no longer inherits from SeltaToException2, every method that propagates it must redeclare it. That covers these three eID methods, getPrivateKey in the eID key provider and buildRedirectUrl in the redirect builder. Every catch must name it too, such as the multi-catches in the identity broker handler and getDecryptionKey's conversion to OidcException. Other callers of these methods still need a look. A catch of SeltaToException2 around SAML calls would stop compiling or would silently stop matching. A test should check that a missing or invalid eID key, or a non-RSA signing key, surfaces as SamlException with its message intact.